The data-binding classes compare the incoming variable id in setVariable against hard-coded integers such as 36. If the generated id table is renumbered, for example after a layout variable is added, the bindings silently stop accepting their view models. Match ids by variable name instead, across all binding implementations.

Right now FragmentSearch3BindingImpl.setVariable accepts a view model only when variableId equals the literal 36, which is meant to stand for smallLocationViewModel. Any other id makes it return false and leaves the binding untouched. The same pattern recurs in the sibling bindings: 40, 18, 44, 33, 28, 34, 31, 37 and 2. The numbers are positional indices in the BR class, so adding or removing any variable in the project can shift them. Then setVariable would quietly reject the right model or accept the wrong one, and the cast would throw.

The simplest fix is to import com.bravilin.vtvtravel.BR and compare against BR.smallLocationViewModel. The return-false contract for unknown ids stays as it is, and the comment should name the field rather than a number. I'll make the same swap in every binding. FloorViewModel is capitalised, so that lookup probably needs BR.FloorViewModel, which still needs a check. A test should confirm that setVariable returns true for the BR id and false for an unrelated one.